The renderer advances the jbox2d world each frame with a bare, argument-less step call, so the simulation's timestep and solver iteration counts are not chosen anywhere in the renderer. Each drawn frame should advance the physics by one fixed step with explicit, predictable solver settings.

Right now onDrawFrame calls world?.step() without arguments inside a try block, then draws via super.onDrawFrame, and swallows any exception. jbox2d's World.step takes a time step plus velocity and position iteration counts, so the zero-argument call probably relies on a wrapper or extension elsewhere in the project that picks its own values. I'd rather have the per-frame step visible where the frame loop lives. I'll define file-level constants next to DRAW_SCALE: TIME_STEP of 1/60, VELOCITY_ITERATIONS of 3, POSITION_ITERATIONS of 10, and pass them directly.

A fixed step per frame means simulation speed tracks the frame rate; a variable dt from wall-clock time would avoid that but could make the simulation unstable after long frame gaps, so I keep it fixed. Whatever provides the argument-less step still needs a look and may become unused. A test should check that one frame advances a falling body by one 1/60 step.